The calendar notification settings screen shows the wrong title in its toolbar. It should carry its own title, "calendar notification methods", so users know where they are. A test should pin this down so the title cannot drift again.

In PermissionUtilities, requestPermissions currently answers permission requests through a headless RequestFragment. It attaches that fragment to the calling FragmentActivity. A settings screen takes its toolbar title from the last fragment attached to it. So when the calendar notifications screen asks for a permission, the helper fragment probably becomes the most recent one, and the screen loses its own title. I'll drop the fragment and use the ComponentActivity's activityResultRegistry. I'll register under a REQUEST_KEY prefix with a counter, so nothing is attached to the fragment manager. Activities that aren't ComponentActivity keep the old fallback: the system is asked and the answer counts as refused. The old isStateSaved guard goes away with the fragment manager. Whether the registry has an equivalent limit still needs a look.

In the settings screen test, right after opening DisplayPreferenceActivity on "calendar_notifications", I'll assert the activity's R.id.toolbar title. It should equal R.string.calendar_notification_methods. That pins the symptom itself, whatever the underlying cause.